Every model class reads a cell's field identifier, but each class calls the accessor by a different name. I want one accessor name used everywhere, so the field-writing loops read alike and nobody has to learn a new spelling per class. Serialized output must not change.

In this class the write loop fetches each cell by index from `body` through `PageIndex.invoke`. It calls `cell.key()` twice: once in the branch that runs when `loopNext % 2 == 0` and then throws null, and once in the `switch` that picks the tag to write. Sibling classes reach the same identifier through `key()`, `getId()`, `getTag()` or `getKey()`. I am moving all of them to the single `code()` accessor on `Cell`.

I prefer this to keeping `key()` as an alias, because an alias leaves the naming split in place. `jsonToken` still carries `@Override`. The shared interface probably no longer declares that method, so the annotation has to go or compilation breaks. I will check this against `ChildNode` and `Constructible`. The case values such as -1842058026 stay as they are. A test should show that known codes still write their tag before the value, that unknown codes are skipped without error, and that output order follows `body`.